The library browse listing is hard to read and maintain because it builds its rows through helper calls with unclear, meaningless names. A reader cannot tell from the code which call makes a list, which joins two lists, which sorts, or which tests for a blank string. That makes it risky to touch the root, artists, albums and track listings. I want these spots to use clearly named standard Kotlin collection and string operations. The browse results should stay exactly as they are: same entries, same order, same paging.

Today the listing task has one switch over the category. For "root" it builds the six fixed browse entries, maps the library's playlists to browse items, and joins the two before paging. For "artists" it collects each track's artist, removes duplicates through a LinkedHashSet, sorts the names and makes "artist:"-prefixed items. For albums it drops tracks whose album is blank, then sorts with a SortComparator. At the end it pages the playable tracks and turns each into a MediaItem. All of this runs through calls like e1.e_2.B, e1.h_2.E, e1.f_2.I, e1.f_2.J, e1.f_2.N, e1.f_2.K and s1.l_2.G, and none of those names says what the call does.

The need is readability. The logic itself is fine. From how each helper is used, I read e1.e_2.B as building a list from an array, and e1.h_2.E as picking an initial capacity from an iterable. I read e1.f_2.I as concatenation, e1.f_2.N as conversion to a list, e1.f_2.J as natural-order sorting, e1.f_2.K as sorting with a comparator, and s1.l_2.G as a blank-string check. The Kotlin stdlib has exactly these: CollectionsKt.listOf, collectionSizeOrDefault with a default of 10, plus, toList, sorted, sortedWith and StringsKt.isBlank. I'll call those directly and import kotlin.collections.CollectionsKt and kotlin.text.StringsKt. I could wrap the opaque helpers in local, well-named methods, but that adds a layer to maintain. The stdlib names are already what every Kotlin reader knows. The same treatment goes to the queue loading code, the pin updater and the JSON array helpers, so the project reads consistently.

I'm leaving the other unclear pieces alone for now: the n1.a_2 interface, the o1.h_2.d null checks and the PlaybackService helpers. Replacing them would widen the change past what I can verify easily. They probably deserve the same treatment later.

There are edge cases to watch. The root branch casts the joined list to ArrayList. Stdlib plus of a Collection and an Iterable returns an ArrayList, so the cast should still hold, but I want to confirm that in the build rather than assume it. collectionSizeOrDefault only affects initial capacity: it returns the size for collections and 10 otherwise, so it can't change results. isBlank treats both empty and whitespace-only album names as blank, so such tracks keep being skipped. sorted uses natural String order, which is case-sensitive. If the old helper sorted differently, artist order would shift, so this is the comparison I most want a test on. The LinkedHashSet keeps first-seen order before sorting, which is harmless since sorting follows.

Missing data should keep working too. A library without "playlists" or "tracks" comes back from getObjectList as an empty list, and that flows through every branch unchanged. A playlist without an id or name still makes getString throw and abort the whole page, exactly as the comment says. I'm not changing that here.

Tests should pin down several things. Root must list the six fixed entries in order ("Recently played", "Downloads", "Liked Songs", "Artists", "Albums", "All songs") followed by playlists, with offset and limit counting across both. Artists must be distinct and sorted, with ids like "artist:Name", including a mixed-case pair to fix the ordering. Albums must exclude blank and whitespace-only album fields. Paged track listings must return the expected slice. Similar checks belong on the JSON helpers: an empty array, non-object entries skipped, and blank strings dropped.